When the restaurant list can't be fetched after the menu has loaded, for example because the server is unreachable, the menu screen's model keeps reporting that it is loading. The menu is already there, so the spinner never goes away. Loading should finish whether or not the restaurant list arrives.

In `getRestaurantById`, `isLoading` is set back to false in only two places. One is at the end of the block that posts the restaurant's rating, rating count and minimum order costs. The other is the `catch (_: Throwable)`. That block probably runs only when a restaurant list is available. So when the list lookup fails without throwing and just yields nothing, neither path runs and `isLoading` stays true. That likely happens when the server is gone and the cached menu is still served. I'm moving the reset after the block so it runs in both cases. The catch stays for thrown failures.

I could add an else branch instead, but a single unconditional reset after the block is simpler and covers any future early-out inside it. I also need to update the comment in `init` so it says the flag clears with or without a restaurant list. The test should load the menu through the restaurant screen, stop the server, and then init a new `MenuViewModel`. It should check that `menu` is non-null and that `isLoading` becomes false.